In the payment adjustment screen, the adjusted-amount line stays hidden after I pick a vendor from the search results, even if I have already typed an amount. It should show again straight away, worked out against the newly selected vendor's arrear, so I can see the result without retyping the amount.

The vendor item click handler in PaymentTrimFragment sets tvArrear, arrearAmount and selectedVendorId from vendorList at the clicked position, and that is all it does. The name text watcher clears the current vendor, its arrear and the adjusted amount whenever the name is edited. Choosing a suggestion rewrites the name, so tvArrearAfter ends up hidden. The amount's own watcher probably only fires when etMoney changes, so nothing brings the line back until the user edits the amount again.

The fix goes in the click handler, right after selectedVendorId is assigned. When etMoney holds text, I make tvArrearAfter visible and fill it with NumberUtils.calculate on the new arrear and the typed amount. If the amount is empty, I leave the line hidden. A test should pick a vendor with an amount already entered and check that the shown value uses that vendor's arrear. A second test with an empty amount should check that the line stays hidden.